In HomeFragment, the click handler for the all-songs button names its SongByCategoryFragment `songList`. That reads like a list of songs rather than a fragment, which makes the navigation code harder to follow. The local should say what it holds. Behaviour must not change.

Right now the all-songs click listener creates a SongByCategoryFragment, stores it in a local called `songList`, and passes it to `ft.add` on R.id.fragment, tagged with the all_songs string. A reader could take `songList` to be a collection of songs. I'm renaming it to `allSongsFragment` so the name shows it is the fragment for the all-songs screen. This matches the other renames in this pass, such as `fragmentAdapter` to `fragmentTransaction` and `cursor2` to `cursor`. I'm not renaming `manager` or `ft`, because their meaning is already clear.

The variable is local to the anonymous onClick, so the rename touches only its declaration and its single use in `ft.add`. Nothing outside that method can depend on it. The tag and back-stack name still come from getString(R.string.all_songs). The hide call, which uses getBackStackEntryCount() as the index, stays as it is. No test needs to change. A quick manual check that the all-songs button still opens the same screen, and that back still returns home, should be enough.